In the colour-variant adapter, the code that builds the checked-with-border swatch gives the two layers of the layer drawable numbered names, `gradientDrawable1` and `gradientDrawable2`. A reader has to look back at the `findDrawableByLayerId` calls to know which is the inner circle and which is the border. This makes it easy to colour the wrong layer when editing the selected or unselected styling. The layer variables should be named after what they hold, consistently across the adapters that build this drawable. How the swatches look should not change.

Both branches of the bind in `ColorVariantionsAdapter` load `R.drawable.button_checked_with_border` and mutate it. They then pull out the layer with id `R.id.shape_circle` as `gradientDrawable1` and the layer with id `R.id.shape_border` as `gradientDrawable2`. The first branch colours the border with `R.color.colorGrey` and the second makes it `Color.TRANSPARENT`. Both then fill the circle from `Color.parseColor(variantColor)`. The numbers carry no meaning, so a reader has to map each name back to its layer id every time. `DevicesListAdapter` repeats the same pattern with the same names, so I rename the variables there too and keep the vocabulary consistent.

I name them `circleDrawable` and `borderDrawable`, after the layer ids they come from, rather than pulling the construction into a shared helper. A helper would be a bigger structural change across two adapters whose branches differ: one greys the border, one clears it, and one sets only the circle as the background. I want this to stay purely a naming change with no chance of altering behaviour. Every use has to be renamed, including the `setBackground(circleDrawable)` call in `DevicesListAdapter`, or the code won't compile. I should also check that neither name already exists in the enclosing scopes. Each declaration is local to its own branch, so the repeated names in the two branches of `ColorVariantionsAdapter` don't clash.

The surrounding behaviour stays exactly as it is. The comment noting that `Color.parseColor` throws on a colour string it cannot parse still applies, and the renaming does nothing about that. That is a separate question for another piece of work. Since nothing observable changes, there is no new behaviour for a test to pin. A clean compile is the main check, and any existing binding tests for these adapters should pass unchanged. If there is a UI check of the swatch rendering, it should show the same grey border on the first branch, a transparent border on the second, and the same circle fill.